Long-pressing an entry in the translation history opens the action dialog as expected. But when the finger lifts, the row also reacts as if it had been tapped. The user then gets both the dialog and the tap's effect. A long press should only bring up the actions. The tests should press rows the way a real finger does, so this cannot come back unnoticed.

In TextTranslateFragment, the history listener's onItemLongClick shows the action dialog and then returns false. That tells the view the long press was not consumed, so on ACTION_UP it probably goes on to perform a normal click on the row. The fix I want is to return true, so the gesture ends with the dialog. The other option is to make the row's tap handler check whether a dialog is already open and bail out. That spreads the concern into a second place, and it fights the framework's own contract about what the return value means. I'll keep a short comment next to the return so nobody flips it back. I should probably also check how the adapter passes that return value on to the view.

The test missed this because historyAction in TextTranslateFragmentTest calls performLongClick directly. That never delivers an up event, so the trailing click never fires. I'll rewrite the helper to act like a finger. It dispatches ACTION_DOWN at a point inside the row, lets the main looper idle for 1000 ms so the long-press timeout passes, dispatches ACTION_UP, and then clicks the dialog button. This needs the SystemClock and MotionEvent imports. I still need to check that Duration and getMainLooper are already imported. A test should pin down that after a long press only the dialog's effect happens and the row's tap effect does not. While there, I'll tighten a couple of helper comments.